The organization-code watcher in the student registration screen has two branches that both clear and hide the organization name, with identical code in each. This duplication is easy to let drift. It should be consolidated so the screen behaves exactly as it does now, and the same cleanup should apply to the other screens that copy this watcher.

In afterTextChanged, when the trimmed code has six or more characters, the watcher empties organizationNameField, sets it to GONE, and calls lookupOrganization. Shorter input takes the else branch, which does the same two view updates and nothing else. The clearing is therefore unconditional and is repeated in both branches. The comment about submitOrganization rejecting the code sits only in the else branch, which misleadingly suggests the clearing happens only for short input.

I will move the clear-and-hide step above the length check and keep that comment with it. The if then only decides whether to call lookupOrganization, and the else branch goes away. Behavior does not change. Every edit still resets the name before any lookup, and each further edit at six or more characters still sends a new request, with the last response winning. Several other screens use the same watcher shape (SalesExePaymentsUpdateView, TsPromotionsView, HrSmsAllotmentView and others), so I will restructure them the same way. A test should check that after any edit the name is empty and hidden, and that a lookup fires only at six or more trimmed characters.